The check result handler's marker list keeps markers that were deleted on earlier runs. The stale entries pile up, and every later run walks them again and calls exists() on each one. Once a marker is gone, it should be dropped from the tracked list so the list stays small and accurate.

Right now the cleanup loop goes over markerList with a for-each. It deletes each marker that still exists and logs a CoreException at INFO level. It never takes anything out of the list. The existing comment admits the problem: markers deleted on an earlier run stay in the list, and only the exists() check keeps them from being deleted twice. So the list grows without bound across runs, and each run repeats useless checks. Clearing the whole list afterwards would be wrong, because a marker whose delete() failed would then stop being tracked and never get retried.

So I switch to an explicit Iterator, which lets me remove entries safely while iterating. After the delete attempt, I check exists() again and call iterator.remove() only when the marker is really gone. That one check covers two cases: a marker I just deleted, and a marker already deleted somewhere else. A marker whose delete threw stays in the list for the next run. The comment needs rewording to match. I also need java.util.Iterator imported. I should check that the list stored in the map is mutable, since remove() on a fixed-size list would throw. A test should show that deleted markers leave the list and that a marker whose delete fails stays in it.